Start_Activity relies on unreadable literals. The transition to LoadTrack passes raw integers to overridePendingTransition, and the startup load task is started with an explicit empty Void array. Both should read as named, idiomatic Android calls, so the screen is easier to maintain and shows the same fade and loading behaviour.

At present, when the StartupLoader instance is not ready, onCreate runs StartupLoader.LoadTask with execute(new Void[0]). The click handler that opens LoadTrack calls overridePendingTransition(17432576, 17432577). Those two numbers are the framework resource ids 0x010a0000 and 0x010a0001, which are android.R.anim.fade_in and fade_out. Referencing the named constants makes the intent obvious and produces the same resource ids. I will not define local constants or custom animation XML, because the framework already provides these names. Since execute takes varargs, calling execute() with no arguments is equivalent to passing an empty array, so the task receives the same empty params.

Runtime behaviour should not change. The ready path that posts ReadyNotifier after a 1000 ms delay stays as it is. Other files get the same kind of cleanup, such as Context.CONNECTIVITY_SERVICE and Request.Method.GET in BackActivity. A quick check should confirm two things: the LoadTrack transition still fades, and loading still completes when the instance is not ready.